The transaction list's countdown still goes through the separate TimeUtils helper. That class's date parsing and countdown formatting are being folded into the shared AppUtils2 utility class, which other screens are already switching to. Move this adapter to that shared entry point so the TimeUtils dependency can go, while the countdown keeps showing the same remaining time as today.

In the `is_timing == 1` branch, the adapter turns `endtime` into epoch millis with `TimeUtils.toMillis`. It takes whole seconds left as `(endtimes - nowtime) / 1000`, truncated, so a past end time gives a negative value. When more than 2 seconds remain it builds the label with `TimeUtils.formatCountdown(nowtime, endtimes)`. Other callers are moving their helper calls (auth-key checks, empty views, result toasts) onto AppUtils2. Leaving this adapter on TimeUtils would keep a second utility class alive for just two calls. I'll point both calls at AppUtils2's `parseDateTime` and `formatDurationBetween` and change the import. Only the helper names change; the seconds arithmetic, the `times > 2` check and the `act`-dependent text stay as they are.

What matters is that the AppUtils2 methods behave the same. Parsing has to accept the same `endtime` format, and I still need to check what it returns on an empty or malformed string compared with `toMillis`. Formatting has to produce the same text for the same pair of timestamps. A test should give both old and new helpers a set of end times, including one 90 s ahead, one a little under 2 s ahead, one in the past and a bad string, and expect identical millis and labels. Any other TimeUtils callers probably need the same move before the class can be deleted.